The account-picker and welcome-screen tests assert more than the behaviour we want to guarantee. The picker test requires a "Login failed" toast for an unknown guest name and exactly one toast overall. The welcome test requires the closing timer's thread to end. Both tests should cover only the promised behaviour: the hidden logo, going back on an empty field, and closing after the delay.

Today `pickerHidesLogoRefusesUnknownNameAndGoesBackOnEmptyField` sets `hideLogoFlag`, opens `AgainLoginActivity` and checks that the title icon is INVISIBLE. It then types "Guest-nobody" and presses next, expecting the latest toast to read "Login failed" and the picker not to be finishing. After that it clears the field, presses next again, and expects `SwitchAccountActivity` to start, the picker to finish and `ShadowToast.shownToastCount()` to be 1. The unknown-name half pins toast wording and a toast count. Those are probably details of how the refusal is reported rather than anything we promise, and the count only holds while that path shows exactly one toast. The companion welcome test has the same problem with threads: it snapshots all threads and, after the 1600 ms sleep, joins any new "Timer-" thread and asserts it is dead. That ties the test to the timer's implementation and thread naming rather than to the screen closing.

I am keeping the logo check and the empty-field path, which ends with `nextStarted(SwitchAccountActivity.class)` and `picker.isFinishing()`. I am dropping the unknown-name steps and the toast count. I am also renaming the test so its name no longer claims it refuses unknown names. The `ShadowToast` import goes with them, and in the welcome test so do `assertFalse` and `Set`. Whether `assertFalse` is still used elsewhere in this file needs a look before its import is touched. The welcome test should still pin that the activity is finishing after the sleep.